The redeemed rewards list does not build or bind correctly. Its row code points at the image, button container and link text of the reward offer row, not the views of the redeemed reward row it inflates. Each redeemed row should show its image, its "view original offer" text and its tap target.

Today the bind method in RedeemedRewardsAdapter loads the Glide image into ivOfferImage, puts the click listener on llAddButtonContainer and sets txtExc. Those names match the fields of the reward offer row's binding, whose model variable is offer. This adapter binds a summary item through summaryModel, so its row layout is probably a different one, with its own view ids. I take those ids to be icon, rightContainer and rightText, and I retarget the three references to them. The Glide options, the context null check and the call to executePendingBindings stay as they are. For the model I call setSummaryModel(item) instead of assigning a property. That matches how the other fragments set binding variables, and it does not depend on a Kotlin property being generated from a getter.

The listener is still replaced on every bind, so a recycled holder reports the item it shows now. A test should check that tapping rightContainer after a rebind calls onOfferClick with the new item. It should also check that rightText shows the view_original_offer text and that the image loads into icon. I still need to confirm that the layout really declares those ids and a summaryModel variable.